The public view fields on the measure-result top layout binding use terse "Tv" suffixes (bottomAngleTv, heightTv, topAngleTv), unlike the naming used by callers. Rename them to descriptive "Text" names so calling code reads consistently with the sibling measure-result bindings.

Right now MeasureResultTopLayoutBinding exposes three final ShapeTextView fields, bottomAngleTv, heightTv and topAngleTv, assigned straight from same-named constructor parameters. The sibling center-layout binding is moving to targetDistanceText and targetHeightText, so the top layout should follow the same "Text" suffix: bottomAngleText, heightText, topAngleText. I only rename the public fields. I keep the constructor parameter names and their order, because the implementing subclass passes casted views by position, and reordering would silently bind the wrong view. The extra bottomAngleTextTv TextView parameter stays as it is; it is not kept as a field.

Every caller that reads binding.bottomAngleTv, heightTv or topAngleTv, probably the measure result screen and anything showing height or angles, has to switch to the new names, or the build fails. There is no behaviour change, so a quick check that each field still points at the same view in the inflated layout is enough. A compile across the project catches any reference I miss.